The flight transition screens no longer build against the shared flight animation helper. Its entry points are now `fadeIn` and `fadeOut`, but the transition base fragment still calls the old enter/exit animation names. This affects the list-row exit when a flight is tapped, the order panel sliding in and out, and the rows returning afterwards. The base fragment should use the helper's current names. Every transition should look and time exactly as it does today, because the list-to-order hand-off is the first thing users see when they pick a flight.

In the base transition fragment, tapping a row runs one animation per visible list child. Rows above the tapped index leave with direction 2 and rows below with direction 1, each with the given duration and a value of 200. The tapped row itself is not animated. A ShadowView is placed over it and animated instead, using the row's screen top minus the title bar's measured height as its value. The real row is hidden by an exit call with zero duration and zero value. The order panel (`order_parent` and `order_up_content`) then enters. Going back plays the mirror image: the panel exits, and after a posted delay the rows and the shadow re-enter in the opposite directions.

All of these go through `FlightAnimationHelper.getInstance()`. They currently call `startExitAnimation` and `startEnterAnimation`, and the helper now exposes these as `fadeOut` and `fadeIn`. The same module is also renaming other APIs. The space-info listener the subclasses implement becomes `SpaceInfoListener`, with `onSpaceLayoutClick` and `onNoticeClick`. The trace builder uses `reset` and `toJson`. So this fragment is one of several call sites that have to follow. I still need to check the helper itself, to confirm that the parameter order and both `fadeIn` overloads (with and without an `AnimationListener`) match what I pass.

I am deliberately not using this to change any animation behaviour. Every call keeps its arguments as they are. The direction codes, durations (`duration` on the way out, `animationDuration` on the way back), the 200 values, the trailing boolean (true for exits, false for enters) and the listener callbacks on `orderUpContent` and the shadow view all stay. I could add thin wrappers in the base fragment that keep the old names, but that would leave two vocabularies for the same thing. Renaming the call sites directly is simpler and keeps grep results honest.

A few cases are worth watching. The zero-duration, zero-value `fadeOut` on the tapped child is effectively an instant hide under the shadow. The name "fade" might suggest a visible effect, but the arguments are unchanged, so behaviour should be too. The shadow's value depends on `getMeasuredHeight()` of the title bar found by the literal id 2131624157. That lookup is unclear to read and untouched by this rename, but it still has to resolve to a measured view, or the offset will be wrong. The listener overload on the way back drives what happens after the shadow finishes, so it must still exist under the new name.

Besides this fragment, the subclasses need their listener fields switched to `SpaceInfoListener` with the new callback names. `FlightSingleTransitionFragment`'s `initListTitleView` no longer carries `@Override`, which probably means the base no longer declares that method. I should confirm that nothing in the base still calls it polymorphically. Any other caller of the old helper names in the project also needs a search.

For verification, the module has to compile with no remaining references to `startEnterAnimation` or `startExitAnimation`. Manually, or in an instrumentation test, I would tap a row in the middle of a list and confirm three things. Rows above and below leave in opposite directions. The shadow moves from the row's position, and the order panel appears. Going back restores the rows and fires the shadow's listener. Edge positions matter too: tapping the first and the last visible row leaves only one group of neighbours to animate.